The repository scheme migration leaves some deliverables without a preset. If a deliverable's configuration already matches a deployment spec preset that existed before the migration, it is never linked to that preset. WSDL-flagged deliverables may also be grouped wrongly, because matching looks at the WSDL flag rather than at whether the deliverable is actually published remotely. Every deliverable should end up with the right preset after migration.

In generateRepositoryScheme, each deliverable either produces a new scheme, which is stored in schemeMap with the deliverable, or matches an existing preset s. In the matching case the deliverable is added only if schemeMap already holds s. The comment says that only presets created in this call are keys. So a deliverable that matches a preset from before the migration is silently dropped, and the final loop never calls setPreset on it. The fix is to create an empty list for s when it is missing and then always add m. The existing preset will then get its matches assigned in the same pass as the new ones, and I need to update the comment to match. The separate comparePublication check uses mainDeliv.isIsWsdl(), which conflates the WSDL flag with remote publication. I will compare scheme.isRemoteAvailable() against whether getPublication() is non-null and isRemote(). The null check matters because deliverables without a publication must count as not remote.

The test should add a deliverable on the DEV conf and assert that it receives the existing Load_Orders_scheme preset. It should also add two WSDL deliverables on TEST and check that the first one's scheme is named Service_scheme and that the second reuses that same instance. The preset count goes to 4. The existing assertions still hold: kept keeps its preset, and the prod and test schemes are numbered _1 and _2.